The home goods list has two display bugs. First, when a commodity arrives with no rebate commission rate, the after-coupon commission step tries to turn an empty value into a number, and the list can crash instead of rendering the item. Second, the full-reduction label can appear on items that have no activity. Cells are recycled, and once a view shows the label it keeps it when reused for a commodity without one. Missing rates should simply leave the commission area alone, and each item's label should reflect only its own activity data.

Right now the commission block builds a BigDecimal straight from getRebateCommissionRate() and multiplies it by couponPrice, truncating to two places with RoundingMode.DOWN. If that rate string is empty, the BigDecimal constructor throws NumberFormatException, so binding the cell fails. Separately, the coupon-binding code resets couponPriceView, couponLayout and couponPriceView's visibility before the platform coupon logic. It never resets activityView, though. It only ever sets activityView to VISIBLE, when getActivityData() has a non-empty type, and the existing comment even says nothing in the method hides it. With view holders being recycled, that is exactly how a stale full-reduction label leaks onto other items.

For the crash I'll wrap the whole commission calculation and its show/hide branch in a TextUtils.isEmpty check on the rate. I considered defaulting an empty rate to zero, which would fall into the existing "0.00" branch and hide the share layout. But that changes visible behaviour for items whose rate is merely absent, and a guard is the narrower fix. One consequence is worth checking. When the rate is empty, earnedView and shareLayout are left as whatever was set before, so their state depends on what the surrounding code or a previous bind did. Whether that is already reset earlier for recycled cells still needs a look. A non-numeric, non-empty rate would still throw, and the guard doesn't address that.

For the label I'll add activityView.setVisibility(View.GONE) alongside the other resets, before the summaryCouponMap check. That mirrors how the coupon views are already handled. The alternative is adding an else branch at the activity-type check, but that only covers the case where commodityCoupon is found. It misses the paths where the map is null or empty, or the key doesn't match. I'll use GONE rather than INVISIBLE so the label takes no space when absent. The comment claiming nothing hides the label becomes false, so I'll update it to say it is hidden before the summary coupon step.

Tests should bind an item with an empty rebate rate and confirm no exception. They should also check that a rate yielding under 0.01 still hides shareLayout and that a normal rate shows the truncated value, e.g. 49.90 × 0.05 showing 2.49. Finally, bind a view holder first with an activity-bearing commodity, then with one lacking activity data, and assert activityView ends up GONE.